Clearing the cache from the settings screen and clearing it by command each do the same work in their own copy of the code: expired database entries, the app's list cache and the image cache. Both should share one implementation so they cannot drift apart.

The settings fragment's ClearCacheTask is its own AsyncTask. Its doInBackground calls CacheDatabase.getInstance().deleteExpired(), BaseApp.getApp().getCache().clear() and Fresco.getImagePipeline().clearCaches(), and its onPreExecute shows the "开始清理缓存" toast. The command-triggered CacheClearTask in vip.tetao.coupons.module.url appears to do the same cleanup and has its own onPreExecute. Rather than pull the three calls into a helper that both tasks would call, I'll have ClearCacheTask extend CacheClearTask. It then keeps only its constructor and its onPostExecute override, which refreshes the cache size shown in settings.

To allow this, CacheClearTask has to become public, since it sits in another package, and its comment should mention the subclass. Both classes use AsyncTask<Void, Void, Void>, so the onPostExecute override still fits. I still need to confirm that the base onPreExecute shows an equivalent start toast and does not call settingFragment-specific code. ToastUtils stays imported, probably because onPostExecute uses it. A test should check that clearing from settings still removes expired database rows, list and image caches, shows the start message, and then updates the displayed size.